The browse fragments reach the content, genre and movies navigators through several package paths, and each path uses different method names (navigateTo, openDetails, navigateToSearch, search, SearchHelper). We want one ContentNavigator and one MoviesNavigator with consistent method names, so every screen opens content and search the same way.

GenreLandingFragment imports ContentNavigator from app.navigation.content and MoviesNavigator from app.navigation.movies. It calls navigateTo(content) when a tile's watch button is clicked, and navigateToSearch(screenName) from the top bar's search callback. Sibling screens use other packages and other verbs for the same actions: openDetails, search, openHamburgerMenu, and a SearchHelper wrapper. The interfaces are being unified into details.ContentNavigator and movies.MoviesNavigator. The latter exposes only openMenu and openSearch(pageId). So this fragment has to switch its imports and call openContent and openSearch. I'm not adding compatibility aliases, because keeping both old and new names would preserve the split we're trying to remove.

The casts still throw ClassCastException if the injected Navigator doesn't implement these interfaces. That behaviour doesn't change. Every fragment and every Navigator implementation needs to move together, and the old interface files probably become unused and should be checked. A test should confirm that a watch click calls openContent with the clicked content, and that search passes screenName to openSearch.